The wallet transaction screen test stops once the Terms & Conditions page starts. It never checks that the page really appears with its header text, or that a user can leave it again. The test should cover the full path: the page opens, its header loads, and its back arrow, touched the way a user would touch it, closes the page.

Right now, TmTransactionScreenTest taps the T&C row and then checks `peekNextStartedActivity` on the shadow until the next intent's class name is TnCActivity. That only shows an intent was queued. The activity is never created, so a blank header or a back arrow too small or covered to receive a touch would still pass. I want to drive the real TnCActivity instead. I'll get it through `AppStart().next(TnCActivity::class.java, ...)` with a 5-second wait, the way the login test follows the flow into HomePageActivity, and assert it isn't null.

Once I have the page, I wait up to 10 seconds for `tvHeader` to hold text, since the header probably fills in after startup. I take a screenshot of the decor view for review. Then I touch `ivBack` at its centre with `CheckoutJobTest.tap`, as the other flows in this round do, instead of calling `performClick`. That way a zero-size or hidden arrow fails the test. The test should then show the activity `isFinishing`. The failure message includes the arrow's width and height, so a miss explains itself. I also need the `assertNotNull` import.